When the phone sleeps through the end of the online-reward countdown, the timer never gets to fire. On wake, the main screen correctly shows the red packet as already claimed, but the online reward is never uploaded and the app's in-memory state still says it hasn't been received. A user who leaves the app open and lets the device sleep loses the reward. Resuming after an expired countdown should claim it exactly as the countdown's natural end would.

In MainActivity's updateCurrentCountDownUI, when the elapsed time computed from the saved countdownStartTime shows the countdown is already over, the code logs it, calls cancelCountDown(), and calls updateRedPacketVisibility(true, true). It only updates the UI. The work that normally happens when the timer finishes, marking isRewardReceived and calling uploadOnlineReward(), is skipped. So the "received" display and the server state drift apart. I could try to keep the timer alive across sleep, or re-arm it with a zero delay. The simpler and more reliable fix is to do the finish work right in that expired branch: set isRewardReceived = true and call uploadOnlineReward() beside the visibility update. I should still check that uploadOnlineReward tolerates a call when a reward has already been claimed, since the expired branch may run on every resume.

The test in MainActivityTest signs in a fresh user and builds MainActivity through Robolectric with index 0. It waits until countdownStartTime is saved, then pauses the activity. While paused, it moves countdownStartTime back by 100 s to stand in for the wall clock running on during sleep, and then resumes. It should wait until the stub server's store holds an ONLINE reward for that user, and assert that MainActivity.isReceivedInMemory() is true. Together these check both the upload and the in-memory flag.